The static accessors on App are misleadingly named. createModel actually builds a Dagger DialogComponent, and getRepository and clearCache actually hand out and drop a lazily built ImageComponent. Callers in the fragments and dialogs can't tell from these names what they are injecting from or what clearing does. The names should say which component each one deals with, and behaviour must stay exactly as it is.

Right now App keeps a static appComponent and a static ImageComponent field called cachedRepository. getRepository builds that component from appComponent with a new ImageModule the first time it is asked, then returns the same instance until clearCache nulls it. createModel returns a fresh DialogComponent with a new FragmentModule on every call. The names suggest a data repository and a model, but both are Dagger components used only for inject(this), which confuses readers. I want to rename them to createDialogComponent, getImageComponent and clearImageComponent, and rename the field to imageComponent. Wrapping these in new types or changing their lifetimes would go beyond a naming fix.

The bodies stay as they are: still lazy, still reused until cleared, and the dialog component is still created fresh each time. The class comment about initComponent running first needs the new names, and so does the comment on the clear method. The callers have to be updated too: ImageGridFragment's onCreate and back handler, ImagePageFragment, UpdateDialog, AuthDialog and SendFragment. Any other callers probably need a search. While I'm at it, the generated-style factories ImageItemsFactory and ImageAdapterFactory get names matching what they provide. A test should confirm that getImageComponent returns the same instance until clearImageComponent is called and a new one afterwards.